Opening a playlist from ImageCache, and the player notification's activity intents, still name PlayerActivity and MainActivity by string. The comment says this is only until the player screen is in the build. Now that the screen is in, these intents should point at the classes directly, so a rename or move is caught at compile time rather than failing when the activity is launched.

Right now ImageCache.openPlaylist builds its Intent with setClassName and the fully qualified string "fm.radio.sanity.radiofm.activities.PlayerActivity". The comment there says it is named by string only because PlayerActivity arrives with the player screen. PlayerService does the same thing in two places: once for PlayerActivity and once for MainActivity, where it builds the intent pair used for the notification back stack. The strings work only as long as the package path stays exactly right. A typo or a refactor would compile fine and then fail at launch.

Since PlayerActivity is part of the build now, I'll import it and use the Intent(context, Class) constructor. I'll do the same for both intents in PlayerService, and delete the stale comment. The extras, the flags and the getActivities ordering stay as they are. A test should check that openPlaylist resolves to the PlayerActivity component and still carries RADIO_DATA_EXTRA.